The title bar of the community news details screen routes its privacy and delete buttons through separate click-handler wrapper objects. That indirection hides what each button does. The buttons should call the activity's actions directly, so tapping them opens the privacy dialog or starts deletion.

In CommunityNewsTitleBarContent, the privacy IconButton's onClick is a TitleBarFirstIconClick(activity) instance. The delete IconButton, which appears only when activity.viewModel.isMyDynamic() is true, uses TitleBarSecondIconClick(activity). The names are positional ("first", "second"), so a reader has to open those types to find out what a tap does. I am replacing them with inline lambdas: { activity.showCommunityPrivateDialog() } and { activity.doDelete() }. The intent then sits beside the icon it belongs to. Both methods probably need to be reachable from this internal class, and I still need to confirm their visibility on the activity.

The visibility rules stay the same. The privacy button always shows, and the delete button still depends on isMyDynamic(). Once nothing references the two wrapper classes, they can probably be deleted. I should search for other callers before removing them. A test should check that tapping the privacy icon opens the private dialog. It should also check that the delete icon exists only for the user's own post and calls doDelete.